MixInboxModelDao's statement-binding override takes a `c_2` parameter type instead of greenDAO's own statement type. Because of that, the `@Override` does not match the `AbstractDao` method it is meant to implement. I want this DAO, like its siblings, to build against the greenDAO database API, so the mixinbox table keeps persisting correctly.

Right now MixInboxModelDao imports `app.sqlite.c_2` and declares `bindValues(c_2, MixInboxModel)` with `@Override`. `AbstractDao` expects the overload on `org.greenrobot.greendao.database.DatabaseStatement`, so the annotation probably does not line up. The sibling DAOs have the same problem. MessageModelDao and AccountModelDao also take `c_2`. ConfigModelDao, FolderModelDao and SessionModelDao use `SqliteStatement`, `SqliteConnection`/`SqliteDatabase` and a bare `config.DaoConfig`. I am switching all of them to `DatabaseStatement`, `Database` and `org.greenrobot.greendao.internal.DaoConfig` together. Fixing only one file would leave the build broken. Writing a local adapter type instead would just add another layer that the base class doesn't know about.

Here I only change the import and the parameter type. The body still begins with `databaseStatement.a()`, whose meaning is unclear. It still needs a look that it resolves on `DatabaseStatement`; ConfigModelDao, FolderModelDao and SessionModelDao call `clearBindings()` there. A test should insert and reload a `MixInboxModel` with a null `id` and with set fields. It should also check that bind order and null handling match the `SQLiteStatement` overload.